The method in DeliveryMgr that returns a route control's packing notes has parameters named text, text2 and value. The names say nothing, so callers and readers need the comment to learn that the two strings bound a range of plant department codes and the flag decides whether cancelled notes are returned. Please give these parameters names that state their meaning and bring the comment in line with them. The behaviour must not change. This is part of a wider cleanup of placeholder parameter names across the delivery code.

getPackingNotesForRouteControl builds a SelectionCriteria on routecontrol_id. When text is non-empty it adds a GREATER_OR_EQUAL condition on plantDepartmentCode, and when text2 is non-empty it adds a LESS_OR_EQUAL one. It then keeps each note where value is true, the status is null, or the status code is not "40". Each kept note gets its details loaded and the route control's route set. So text is the inclusive lower department code, text2 the inclusive upper one, and value means "also return cancelled notes". Nothing in the signature says this.

I'll rename them minDepartmentCode, maxDepartmentCode and includeCancelled. Those names match the inclusive bounds and the polarity of the flag: true lets status "40" notes through. I'm not changing the types or the parameter order. Wrapping the two bounds in a range object or using an enum for the flag would be tempting, but it would change the signature and force every caller to change, which is more than this cleanup needs. Java parameter names are not part of the call contract, so callers compile as before. The comment gets rewritten around the new names. A null or empty bound still means no limit on that side, and I'm leaving that alone.

This sits alongside the same kind of renaming in DeliveryService, Status, PackingNoteCreator, PackingNoteLineCreator and PackingNoteGenerator, so I'll check those for consistency. For tests, one case filtering by department range with and without cancelled notes should give the same results as it does now. In particular, both bounds are inclusive, and a status "40" note is returned only when includeCancelled is true.